The view-binding classes for our screens, including the medical services screen, call view-lookup helpers under unclear one-letter names such as Utils.a and Utils.b. In other binding classes the helper class itself has an unclear name, c_2. Nobody can tell which call finds a view, which one casts it, or how they differ. The bindings should use the descriptive lookup helpers the rest of the library exposes, so the code reads plainly. The views bound and the click behaviour on the back button should stay exactly as they are.

Right now the binding constructor fills mLinearLayout_Topbar, mMyTextView_Regular_Title and mRecyclerView_Services through Utils.b. The back view goes through two overloads of Utils.a. The first takes the source and returns a plain View. The second takes that view and returns it as a LinearLayout. Both overloads share one name and differ only by argument list, so telling "find" from "cast" means reading signatures. Utils.b evidently finds and casts in one step.

I'll map each call to the helper whose name says what it does. Utils.b becomes findRequiredViewAsType. The source-based Utils.a becomes findRequiredView, and the view-based Utils.a becomes castView. I won't rename or wrap the existing helpers locally, because other binding classes use the same calls. Some of them import butterknife.a.c_2 instead of butterknife.internal.Utils, so they need the import switched as well as the calls. The arguments stay the same: ids, the description strings naming field and method, and target classes. That means any failure message keeps naming the same field.

The backView assignment and the DebouncingOnClickListener calling target.Back() stay as they are. The other binding classes, such as Insurance_List_screen, Dynamic_Detail_Screen and Change_Password_Screen, get the same mapping. A test should inflate the medical services layout, bind it, and check three things: every field is non-null and of the expected type, tapping the back view calls Back(), and a missing required id fails with the field description.